When a mapping connects a non-leaf output node to the output of a jar function, the generated XQuery has a for clause with no sequence after "in". The query is invalid and the whole mapping fails. Such a node should just produce nothing while the rest of the mapping still runs.

In XMappingExpression, while building a non-leaf node, I look up the operation that produced the source datasource with getFatherOperation. A web-service parent sets containWs and builds its bound call through parseNonleafNode_FromWebserviceExpression. Any other parent except a jar throws "non-leaf node[...] connected illegal." A jar parent gets an empty branch, so xquery stays an empty string. That string then goes into the for clause, which gives "for $x in  return" with no sequence, and that does not parse. Throwing for jar parents would reject mappings that should work. Assigning "()" fits the intent better: it is the empty sequence, so the for clause stays valid and iterates zero times. Leaves and attributes fed from that variable then yield nothing too.

I'll update the comments to say this. The jar test in MappingFlowTest should add a non-leaf fed by a jar output and check that the node is left out while the other jar functions still produce the only result.